The about/settings screen has two faults. When the app's version name is shorter than five characters, the version line does not show it whole; it should show the full name in its full-width brackets, such as "（2.1）". The screen also keeps the device awake while open, but when the user leaves with the back button the wake lock stays held, which drains the battery after the screen is gone. Short versions should display fully, and leaving the settings should always release the screen-on hold.

In AboutMain the version line is built from the package's versionName. The rule seems to be that names of five characters or more may be trimmed. I suspect the code cuts to a fixed length without checking the name's length first, so "2.1" either throws or is cut wrongly. I will check the exact expression. The fix is a length guard: keep the whole name when it is shorter than the cut and leave longer names as they are now. I won't change the layout of the line, because the full-width brackets are what users see.

The wake lock is acquired while the screen is shown. The back button finishes the activity, but the release probably sits on some other path, such as a specific handler, and not in the lifecycle callbacks that every exit goes through. I would rather release it in the teardown callback that pairs with where it is acquired, and guard with isHeld so a second release does no harm. Patching only the back handler would miss other ways out. I still need to check whether other screens acquire locks the same way.

For tests, one sets versionName to "2.1" through the shadow package manager's mutable package info, starts AboutMain, and checks that the version text ends with "（2.1）". The other builds the activity with Robolectric's controller and takes ShadowPowerManager's latest wake lock. It asserts the lock is held, clicks btn_back, and asserts the activity is finishing. It then drives pause, stop and destroy, and asserts the lock is no longer held.